Several EPG tests choose a date the same way. Each opens the date filter dialog, clicks a row in its list, then presses Done. These steps are written out in ChannelDetailTest, ProgramDetailTest and SearchTest, which makes the tests long and brittle. Picking a filter row should be a single shared step that reads clearly.

Right now ChannelDetailTest clicks dateFilterLabel and fetches the dialog with dialog(). It takes the third row of list_dates and reads its txtDateTime text so it can check the schedule title later. It then clicks channelDateFilterLayout on that row and presses btnDone. ProgramDetailTest and SearchTest repeat the same sequence with row 1. I want one helper in the shared test base that takes the view that opens the filter and a row index, does the open–click–Done steps, and returns the chosen row. ChannelDetailTest can then read txtDateTime from the returned row. Returning the row is better than returning the label text, because other callers may want different child views.

With the dialog handling moved into the helper, the android.app.Dialog import is no longer used here and should go. rows() probably moves to a more common base, since EpgTest drops its own copy. That needs checking. The test should still wait for the adapter to change, then assert "Schedule for " + day against txtDateTitle.